In the day-fortune scoring method, the variables holding the day's and the year's stem and branch are named backwards. The one called "year" holds the day's stem and branch, and the one called "day" holds the year's. A comment warns about the swap, but every call site still reads as if the year's stem and branch feed the star lookup and the zodiac and folk ratings. Please make the names match what they hold so the code reads correctly, and keep every rating result exactly as it is today.

`LunarCalendar2.getCanChi` returns day, month and year, in that order, each as a stem name and a branch name separated by a space. Right now `canChiNam` is built from `canChi[0]`, which is the day, and `canChiNgay` from `canChi[2]`, which is the year. Those feed `canNamI`/`chiNam` and `canNgay`/`chiNgay`, so `canNamI` and `chiNam` are really the day's indices and `canNgay` and `chiNgay` are really the year's. The comment above them admits this instead of fixing it.

Reading the calls with that in mind, the code already does the right thing. `getStarsByGroup` gets the lunar month plus `canNamI, chiNam`, which is the day, and that matches the note that stars come from the month and the day's stem and branch. `rateZodiacCompatibility` and every `rate...ByFolkCustom` also get the day pair. `rateUnluckyStars` gets the day pair first and the year pair second. The bug is in the names only, but it invites someone to "correct" a call and really break it.

There are two ways to fix it. I could swap the array indices and leave the call sites alone, but that would silently feed the year's stem and branch into the star lookup, the zodiac rating and the folk ratings. That changes results, which is not wanted. Instead I'll bind `canChiNgay` to `canChi[0]` and `canChiNam` to `canChi[2]`, then rename the indices to `canNgay`, `chiNgay`, `canNam` and `chiNam`. I'll drop the odd trailing "I" from `canNamI`, and the comment can now just state the order. After that, every call site that used `canNamI, chiNam` must change to `canNgay, chiNgay`. In `rateUnluckyStars`, the argument order becomes `canNgay, chiNgay, canNam, chiNam`, so each position gets the same value it got before.

This has to be done in every branch: travel (maLuck 5), house moving (0), opening (1), groundbreaking, roofing (3), wedding (4), construction (6), house purchase and vehicle (8). Each has the same three or four calls, and missing one would either not compile or quietly swap day and year. The name `chiNam` survives but now means the year's branch. Since the name is reused, I need to check every remaining use of it carefully instead of trusting a compile error. `chiThang`, `canThang`, `truc`, `thuNgay` and the rating functions themselves stay untouched. I should also check whether anything else in the class or its helpers refers to these locals or repeats the same confused naming; that still needs a look.

On edge cases, `indexOf` still returns -1 for an unknown name, and that -1 is still passed on as an index. The renaming neither fixes nor worsens this, and I won't change it here. The split on a single space also assumes each entry has exactly two parts, and that is unchanged too.

A test should pin down that nothing moves. For a spread of solar dates and a few birth stems and branches, run every `maLuck` value and assert that the zodiac, bad-star, folk, trực, harmony and mansion ratings and the final score are the same as before the rename. A more direct check is also useful: for a known date, assert that the stem and branch passed to the star lookup and folk ratings are the day's, and that `rateUnluckyStars` receives the day pair followed by the year pair.